The edit path for a flat rate line in FlatRateEdit builds its AddEditAdapter from local variables whose names misstate their purpose. One is called isHidden but is passed where the adapter expects per-field values that read as character limits. Another is called deleteHeight but actually holds the adapter mode (transmitted versus edit). The names and the comments that refer to them should describe what the values really are, so future readers don't misread the setup. Behaviour must not change.

In onCreate's edit branch, I build an int array of eight zeros named isHidden and pass it to the AddEditAdapter constructor in the position that, as far as I can tell from how the adapter is used, carries per-field character limits. It is probably not a visibility flag at all. Next to it, deleteHeight is set to AddEditAdapter.transmittedMode or AddEditAdapter.editMode depending on the transmitted field, so it is clearly a mode selector, not a height. Both names look like leftovers from earlier uses of the same constructor slots, and they invite wrong edits. Someone might set a 1 expecting to hide a row, or treat the mode as a pixel value.

The fix is a rename only: characterLimits and mode. I keep the values, the array length, the constructor call order and the ordering constraint exactly as they are. getData still has to run before getDefaults, which reads priceLevelArray, and before the mode is chosen, because getData sets transmitted. The comment above getData and the comment in getData about Transmitted or SignedOff both mention deleteHeight, so I reword them to say mode. Otherwise they would point at a name that no longer exists. I could also rework the adapter's parameter names, but that reaches beyond this file. I'd still look at whether other callers use the same misleading names.

Since nothing functional changes, there is little to test. A quick check that editing a transmitted line still opens in transmitted mode, and an untransmitted one in edit mode, confirms the rename didn't swap anything.